The spring animator cannot take part in the frame loop. The AnimationHost's spring step (TaggedRunnable kind 6) needs an animator that keeps value and velocity, bounds, a pending target, an end request and the last frame time. It must push each stepped value into the kit spring value and leave the loop when it finishes. Until then, loop-driven spring animations cannot run.

Today SpringAnimator only holds a small nested holder class and a companion entry point. That entry point takes damping ratio, stiffness and start velocity but produces no motion. The frame loop's kind-6 step needs per-animator state that it can read and write every frame, and nothing here provides it. I'll add plain @JvmField mutable fields so the loop reads them directly without accessors. The sentinels are documented in a comment. lastFrameTime is 0 before the first frame, and pendingTarget is Float.MAX_VALUE when there is no target. minBound and maxBound default to the full float range, so an unbounded spring is never clamped. setPropertyValue forwards each stepped value to d.i, which is the kit spring value setter. The name d is unclear, but it is the existing target.

endAnimation ignores its canceled flag. It resets lastFrameTime so that a later run starts from a fresh first frame. It then calls host?.remove(this), so with no host attached it only does the reset. It leaves value, velocity, pendingTarget and endRequested alone, so whether the loop re-initialises them on restart still needs a look. Whatever registers the animator with a host probably has to set host. springAnimate is also moving from AnimationHost to ResultHolder elsewhere. Tests should pin down the defaults. They should also check that setPropertyValue reaches d.i, that endAnimation zeroes lastFrameTime and removes the animator from its host, and that endAnimation with a null host does not throw.